Two comments in the router configuration backup activity still explain raw numeric layout constants. One says "81 is Gravity.BOTTOM | CENTER_HORIZONTAL", the other mentions fills the parent "(-1)". The code next to them already uses named values, so these notes are stale and misleading. The comments should describe behaviour without the magic numbers.

Where the login cipher modify dialog's window is non-null, the code already calls setGravity with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. The comment above it still explains that "81" means that combination, but no 81 appears in the code. The Javadoc of adjustScrollViewWidth likewise mentions "-1" when it says the content fills the parent. The numbers probably date from before the named constants were used. Now they only make a reader hunt for literals that aren't there.

This is a comments-only edit, so nothing about runtime behaviour changes and there is nothing for a test to pin down. I'm removing just the numeric glosses and keeping the rest of each sentence. The Javadoc still says "Rule 14 is CENTER_HORIZONTAL" and refers to 3300 px. I'm leaving those alone because the method body may still use those literals, and I'd want to check that before touching them.